The game view's drawing and setup code is hard to read. It is full of bare numbers standing for Android constants: pixel format, paint flags, colours, toast length. Comments exist only to explain what those numbers mean. The activity's ad manager is stored in a field called mainMenu, which misleads anyone reading the per-frame ad logic. Several spots also carry throwaway locals that repeat values already in hand. I want this code to read plainly with no change in behaviour, so that future work on rendering, battlefields and ads is less error-prone. The ad tests must keep passing against the renamed field.

Much of GameView spells out platform constants as raw integers. Examples are setFormat(1), new Paint(1), setColor(-1), drawColor(-16777216), a toast length of 0, and drawTitle with -1 for white. Each has a comment saying what the number means, or none at all. The named constants are PixelFormat.RGBA_8888, Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.BLACK and Toast.LENGTH_SHORT. They carry the same values, so swapping them in is purely cosmetic. The comments that only existed to decode the numbers can then go. I'll keep the parts of those comments that say something real, such as the black fill clearing the letterbox area and the alpha making the promo image start invisible. This needs two imports, PixelFormat and Toast.

The loading text colour is written twice inline as Color.rgb(237, 234, 222). I'd rather point both calls at the shared Colors.TEXT constant. I still need to check that Colors.TEXT holds exactly that colour before relying on it, or the loading screen shifts tint.

The field name is the bigger readability problem. GameActivity stores an AdManager in a field named mainMenu. In the battlefield draw path this produces lines like getGameActivity().mainMenu.timerScheduled, which read as if the menu had a timer. I'll rename the field to adManager in GameActivity, both at the declaration and where onCreate builds it. In the draw loop I'll fetch it once into a local and reuse it for onTick, the timerScheduled check and the lazy CountdownOverlay creation. The current code looks it up three times and adds an extra overlayManager alias. AdsTest reads activity.mainMenu in two places, so it has to follow the rename. Any other reference in the project needs a search too, since a missed one will simply fail to compile. One thing stays as it is. The timerScheduled read already happens without a null check today, and reusing the local doesn't alter that.

Other small tidy-ups are in the same spirit. Where a battlefield becomes visited, the code re-fetches getGameProgress() and battlefieldView.stage into fresh locals. The surrounding method probably already holds those same values in progress and id, which it uses for the visited check just above. I'll confirm that before switching, because recording a different id would quietly break visit tracking. The music start goes through a started alias and then reaches back through started.musicPlayer. Using the music local directly is clearer. The shake code assigns shakeTarget = canvas on both branches, so translating canvas directly is equivalent. The chapter hint fetches changeChapterButton.bounds twice and copies spoilerText into a local, and one bounds value and the field itself are enough. In postTouch, the unused third parameter gets a name that says what it is, originalEvent.

I'm deliberately not restructuring anything beyond this. The nesting in the draw loop is deep, but reshaping it would mix behavioural risk into what should be a mechanical cleanup. The goal is that every changed line evaluates to the same value as before.

For tests, the existing AdsTest cases should pass unchanged apart from the field name. They cover the ad delay by chapter and story flag and the tick counting, and the per-frame onTick path sits exactly where I'm editing. A test should also pin down that entering a battlefield adds its stage id to visitedBattlefields, creating the set when it is null, and that music starts only when canStart reports true. Beyond that, a quick visual check is worth doing on the loading text colour, the black clears and the intro screen.